The sign-up screens and several other activities and fragments carry Butter Knife `@BindView` and `@OnClick` annotations with no view IDs. Fields such as the account, password and captcha inputs are never bound, and the sign-up, phone sign-up and login buttons never reach their click handlers. Each annotation needs to be tied to its layout view again so these screens work.

In SignUpOneKeyActivity every `@BindView` is bare, so Butter Knife has nothing to look up for etAccount, etPass, etYzmPic, tvSignup, sllView, ivYzmPic, tvPhoneSignup, llytSign, agv or vHolder. The bare `@OnClick` on onClick likewise names no views. Butter Knife probably rejects these at processing time, or at best leaves the fields null and the handler unwired. The same pattern appears in ForgetPassWordActivity, LoginTypeActivity, SignUpFeature, LiveWhisperFragment, ModifyNameActivity and others, so I am fixing them all together. Some further files need the same look.

For each field I use the R.id that matches its name; agv maps to `R.id.v_agreement`, and vHolder maps to the shared `doby_statusbar_title_holder_id`. For the click handler I list exactly the IDs that onClick already branches on. Here that starts with `tv_signup`, and `tv_phone_signup` and `tv_login` still need a check against the rest of the method. That keeps the annotation and the if-chain in agreement rather than switching to manual setOnClickListener calls, which would diverge from how the rest of the code base wires views. Each ID must also exist in the inflated layout, and that still needs checking. A test should open the screen, confirm the fields are non-null, and check that clicking each listed view reaches its branch.